After typing a search term in the list views and then clearing it, the hidden entries never come back; the list stays narrowed to the previous match. Clearing the search should show every entry again, in both the entry list and the choice list.

In ListFilter, when there is no title to match (title is null), both branches build the result from a copy of the adapter's current filtered list: the EntryAdapter branch and the ChoiceAdapter branch. That list probably already holds only the previous matches. So an empty search just reproduces the last narrowed result instead of restoring everything. The cause is the data source, not the matching logic. The adapters also have an items field, which presumably holds the full set, so the fix is to copy from items in both branches.

I keep the new ArrayList copy so the published values are not the same object as items; publishResults probably reassigns filtered from them. The non-null branches stay as they are. A test should filter to a subset, then clear the filter, and check that the count and values equal the full items for both adapter types.